CSS class completion and resolution for HTML tags is supposed to find classes in related stylesheets, including classes written under nested `&` selectors. Right now the pieces disagree. The tag classes scope collects its matches in maps with a different value type from the ones the ruleset scanner fills. The whole-file lookup of `&` selectors has nowhere to put classes that appear inside pseudo-class arguments. Completion, listing and go-to for such classes should work on a page and its stylesheets, without that lookup pulling in the wrong classes.

`getAmpersandSelectorsForFile` walks the index over every ampersand selector in a file and hands each enclosing `CssRuleset` to `processRuleset`. It passes `null` for `targets`, because it only wants the ampersand map. `processRuleset` already declares `targets` as nullable. `buildClassSelectors`, which it feeds, still requires a non-null `targets`. For classes inside pseudo-class arguments (the `CSS_PSEUDO_CLASS` and `CSS_PSEUDO_PAGE` branch), it recurses with `targets` passed twice, so those classes never land in `map`. The nullable value therefore has no clean way down. Separately, `CssTagClassesScope` builds its `targets` and `ampersandSelectors` as maps of `CssSelectorSuffix`, while the scanner fills `MultiMap<String, Pair<CssRuleset, CssClass>>`. Those maps need to switch to the pair type.

I'm making `targets` nullable in `buildClassSelectors` and skipping the pseudo-class argument recursion when it is null. The comment there is explicit that such classes belong in `targets`, not `map`, so sending them to `map` would be wrong. Allocating a throwaway map just to discard it works but wastes effort on every ampersand ruleset in the file. With `null`, the whole-file lookup simply ignores them, which is what it wants. I'm also turning `processRuleset` into an extension on `CssRuleset`, so the call site reads `it.processRuleset(...)`. A local `cssRuleset = this` keeps the body unchanged, including the `processedRulesets.add` guard that scans each ruleset once even when several ampersand selectors share it.

Tests should pin down three things. An `&` class resolves and shows as an ampersand selector in the right file. A class that appears only inside a pseudo-class argument of an ampersand ruleset does not surface through the whole-file lookup. A ruleset shared by several `&` selectors yields each class once.